At app start the shared global store holds only the host and the params. The SDK's own debug config and the channel platform's debug config are missing, so the host cannot follow the environment picked in debug settings. The URI tip dialog also has no debug configs to read. Both configs should be in place before the platform initialises.

Today initApplicationOnCreate puts hostConfig() and params(applicationContext) into JhGlobalUtils and then hands off to platformInterface.initApplicationOnCreate. JhController.hostConfig() looks up the host map by the name stored in JhGlobalUtils.single().getDebugConfig(), and nothing sets that value first. So I store getDebugConfig(applicationContext) before calling hostConfig(). The order matters: it has to come first. I considered having hostConfig() build its own debug config, but it takes no context, and two instances could disagree. One stored instance also lets UriTipDialog read the same object. The platform's config comes from platformInterface.getDebugConfig() and goes in alongside it.

Some platforms may probably return null from getDebugConfig(), so UriTipDialog's handling of a null value still needs a look. When the stored name is not in DEBUG_HOST_CONFIG_MAP, hostConfig() falls back to BuildConfig.HOST_CONFIG. A test should check four things after initApplicationOnCreate. Both configs are stored before the platform's onCreate runs. The host matches the selected environment. An unknown name gives the release host. The params are still set.